The splash screen still sends its device-ID and feature-switch requests through the old BaseRequestClient, while the rest of the app talks to the server through RequestClient2. Both startup calls should go through the same client as every other request, so the app has one consistent networking path.

Today AhfwSplashActivity calls BaseRequestClient.api().getDeviceId(body) and BaseRequestClient.api().getFuncConfig(packageName, channel, version). Meanwhile the other app endpoints, such as uploadEventLog, sit on the AccountkeepCallback interface and are reached through RequestClient2.getClient(). I want to retire BaseRequestClient for these calls. That means the interface needs both endpoints. The first is a POST to "common/device/id" taking a DeviceAppListBody and returning ResultBean<AppDevices>. The second is a GET on "common/func/config" with pkg_name, channel and version query parameters, returning ResultBean<FuncData>. This needs imports for AppDevices, DeviceAppListBody and FuncData.

I keep the paths, parameter names and return types the same as the splash code already expects. That way the activity's subscribe handlers stay untouched, and only the client call changes. The old definitions in BaseRequestClient probably need a look to see whether anything else still uses them. A test should check that both requests hit the same paths and query keys as before and parse into the same models.